In the chorus effect panel, the triangle and sine waveform radio buttons can both be selected at once, or both turned off. Only one modulation waveform can apply at a time, so the two choices should be mutually exclusive, as radio buttons normally are.

Right now ChorusPanel creates triangleRadio and sineRadio and places them in panel2_2 through gridBag2_2 constraints. Nothing links the two, so each one toggles independently. The user can check both, or uncheck the one that is on and leave neither selected. The panel then shows a state that doesn't match any single waveform. Swing's ButtonGroup exists to fix exactly this. Once both radios are in a group, selecting one deselects the other, and clicking the selected one does not turn it off.

I could write cross-deselection logic by hand in the action listener, since the panel is already an ActionListener. A ButtonGroup is simpler and is the standard approach. I'll create it right after sineRadio is added, next to the layout code, and it needs only the javax.swing.ButtonGroup import. The existing action handling should still receive events as before, but I probably want to check how it reacts when a selection is cleared programmatically. A test should confirm that selecting one radio leaves exactly one selected.